The store filter sheet in the finance panel has no labels on its two buttons. One button clears the filters and the other closes the sheet to show the results. Both should carry readable Spanish labels, "Limpiar" and "Ver resultados", so users can tell which one does what.

ChainVerifierBase already holds shared pieces such as actionButton and withPrice. It has nothing for the filter sheet's buttons (FinancePanelContent kind 1), so the sheet has no content to give its clear and close buttons. I am adding two composable slot values, headerButtonContent showing "Limpiar" and bottomButtonContent showing "Ver resultados". Each is typed as a RowScope lambda so it fits a Material3 button's content parameter directly. I am exposing them with @JvmField, not wrapping them in functions like actionButton. The caller probably reads them as plain static fields. A constant lambda also avoids creating a new one on every recomposition.

This needs imports for RowScope, Text and Composable. The header comment should also describe the two labels. FinancePanelContent's use of these fields still needs a look, as do its other pieces that are being written elsewhere, such as ActionRow and CategoryToggleAction. A test should check that the sheet shows exactly "Limpiar" and "Ver resultados".